The SpotX ad screen names its channel ID and app domain fields YOUR_CHANNEL_ID and YOUR_APP_DOMAIN. Those names read like unfilled placeholders even though real values are set. The fields should get plain names so readers don't mistake the configured values for template leftovers.

SpotXActivity holds two final fields, YOUR_CHANNEL_ID set to 150083 and YOUR_APP_DOMAIN set to "com.brinodex.bundle". Their only use here is in onCreate, where they build the inline SpotxAdSettings. The "YOUR_" prefix suggests sample code that still needs filling in, yet the values are real. I'll rename them to CHANNEL_ID and APP_DOMAIN and update the constructor call. The values and the "inline" argument stay as they are, so ad loading behaves the same.

I'm not moving these into resources or build config. That is a larger change, and this pass is just a naming cleanup across several files, like the followCount and isExpanded fixes. The fields are package-private, so I should search the project for other references to the old names before renaming. No test is really needed. The build compiling, and the settings still receiving 150083 and the same domain, is enough.